The suspend navigation helpers on IVAppController (suspendAction, suspendNavigate, suspendPush, suspendReplace) still build their results with the numbered Success2 and Failure2 classes from the analytics model package. Those outcome types are being consolidated under the plain Success and Failure names in that package, so this controller has to follow. Once it does, callers can keep awaiting a Result2 and matching on success or failure, with the same value and the same message and code as before, and the numbered names can eventually go away.

Each of the four suspend helpers wraps its callback-based counterpart (action, navigate, push, replace) in suspendCoroutine typed as Result2. It passes a PromiseCallbacks whose success lambda resumes with Success2(it) and whose failure lambda resumes with Failure2(message, code). The imports pull Success2, Failure2, Result2 and PromiseCallbacks from app.plugin.model.analytics. The only thing I need to change is which concrete classes get constructed: the model package now exposes Success and Failure in place of the numbered ones.

I swap the two imports and the two constructor calls in each of the four helpers. I leave Result2 as the declared coroutine type, because that is the type callers depend on. That only compiles if Success and Failure are subtypes of Result2. I still need to check that in the model file. I also need to check that Success still takes a single value and Failure still takes a message and a code in that order, so the lambdas keep their shape. I am not adding typealiases to keep the old names alive here; if other code still mentions Success2 or Failure2, it needs the same rename rather than a shim in this controller.

Other places that construct these objects or pattern-match on them, for example `is Success2` checks on a suspendNavigate result, probably exist elsewhere and need a project-wide search. A test should call each suspend helper with a stubbed callback path and assert two things. On the success path the result is a Success carrying the passed value. On the failure path it is a Failure carrying the same message and code. Both should still be typed as Result2.